The ledger model classes get their hashCode helpers from two different places: some import a hash combiner from the hashing package, others from app.hash. OrdersPending should use the single shared helper in app.hash like the rest, so there is one implementation to maintain.

Today OrdersPending.hashCode starts from rows.hashCode() times 31 and folds in parties with combineObject, which takes the running hash first and the object last. It then folds in orderCount with combineInt, which takes the value first, and adds Double.hashCode(pendingValue) at the end. The problem is the import: it comes from hashing, while sibling classes such as CompanyInfo use app.hash. I am moving every ledger class to the app.hash helper, whose mixObject and mixInt keep the same argument orders. A wrapper or alias would keep two names around, which is what I want to end.

I will keep the field order, the seed and the 31 multipliers the same. The comment above hashCode still names combineObject, combineInt and combineDouble, so it needs a look. A test should check that equal OrdersPending instances hash equal, and that swapping parties and orderCount changes the result.